The response callbacks in HouseholdAuthenticationApplyInfoFragment, onResponseSuccess, onResponseCodeFailure and onResponseFailure, name their two trailing tag parameters tag1 and tag2. The names do not say which tag is which. The audit "check" handling depends on the second one, so a reader has to guess what it holds. Other fragments that override the same callbacks use their own ad-hoc names, such as object1, mark2 or o2. The parameters should carry names that say what each tag is, consistently across the callbacks, with no change in behavior.

Today this fragment's overrides of onResponseSuccess, onResponseCodeFailure and onResponseFailure take two Objects called tag1 and tag2 and pass them straight to super. Only onResponseSuccess reads one of them, as "check".equals(tag2), which decides whether to post "check_authentication" on EventBus and finish the activity. The comment above that check talks about the "check" tag, but nothing at the use site says what kind of tag tag2 is. Sibling fragments settle on queueTag for the second tag and, all but EZDeviceListFragment, on requestTag for the first, and PropertyAddRoomNewFragment reads a method name out of requestTag. So I rename tag1 to requestTag and tag2 to queueTag here, and I keep the "check" comparison pointed at the second parameter.

This is a pure rename. Java overrides match on types, not parameter names, so the signatures still override the base class, and the super calls pass the same values in the same order. I avoid reordering the parameters and avoid adding any wrapper, since that would touch the base class and every caller. The two failure overrides only delegate, so they just get the new names. Other overriding fragments change the same way for consistency. A test would confirm that a successful response queued with "check" still posts the event and finishes, and that any other tag does neither.